The class that holds one saved history record (a solved result plus the time it was last used) is called `EditableInput`. It is not an input and is not what the editor edits. It is a stored entry in the recent-results history that `EditorHost` keeps, serializes and trims. The name sits next to `KeyboardInput` and `EditorModel` and suggests it belongs to the keyboard or editing model. That misleads anyone working on history, paging or editing code. The class should have a name that says it is a history record. Behaviour must stay the same, and previously saved history must still load.

Today `EditorHost` keeps an `ArrayList<EditableInput>` as its history. It builds entries from a `PhotoMathResult` through `toEntry`. `addResult` puts a new entry at the front and, per its comment, cuts the list to 10. `indexOf` finds an entry by `matches` rather than `equals`, taking the first match. `editEntry` reorders or replaces entries when a page's result is edited. At construction the stored string is parsed with Gson using a `TypeToken<List<EditableInput>>`. Then `dropOutdated` removes any entry whose `getVersion()` is below 1, or supplies an empty list when nothing parsed. Every piece of this treats the class as a history record and nothing else.

The problem is only the name. The class has a result, a date, a version check and a `matches` that compares extractor tree strings. Nothing in it is editable input. The pager adapter, the container view and its observer interface all pass it around under that name, and a reader naturally confuses it with the keyboard and model types in the same package. I want the type to say what it is, so I am renaming it to `HistoryEntry`.

I am doing a plain rename and nothing cleverer. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept, and that confusion is exactly what I am removing. No method bodies change. `fromResult`, the constructor, `matches`, `touch`, `setResult` and `getVersion` keep their signatures apart from the type itself. `CURRENT_VERSION` stays 1.

The edge case that worries me is persisted history. Gson writes field names, not class names, so the stored JSON should probably deserialize into the renamed class unchanged. The `TypeToken` only has to point at the new type. I still need to check two things: how `PhotoMath.getSerializer()` is configured, in case a type adapter is registered against the old class, and any shrinker or keep rules that name the class. If either refers to `EditableInput` by name, stored history would fail to parse. `dropOutdated` would then quietly hand back an empty list and users would lose their history without any error. The parse failure does log when the string is non-null, but nothing visible would tell the user.

Beyond `EditorHost` itself, the rename touches several callers. `EditorAdapter` creates blank pages with `new HistoryEntry(null)` and forwards edits through `setEditableResult`. `EditorContainerView` holds the entry, creates pages from it and declares `onResultSelected` in its observer interface. `EditorContainerViewPager` implements that callback and imports the class. The editor fragment test constructs an entry directly. Some parameter names, such as `editableInput` in the pager's callback, will still read oddly. I can leave them for now since they don't affect behaviour.

For tests, the existing case where editing an entry no longer in history adds it as a new one at position 0 should pass unchanged under the new type. I would add a round-trip check as well: serialize history, read it back through the host's load path, and confirm the entries and order survive. A string in the old stored format should also still load. That pins down the one way a rename like this can actually break users.